The manage-browser-session flow needs to send users to the id service's account switcher page, where they can remove accounts from the browser session. The auth token config has no way to build that address today, so the flow has nowhere to point the browser.

The config already builds per-domain addresses. reverifyEmailBaseUri, for example, appends the first product id and the aaId to the domain's reverifyEmailUrl. There is no equivalent for the account switcher, and the domain config carries no dedicated URL for it. I could add a new field to AuthTokenDomainConfig, but nothing supplies a value for it yet. Instead I compose the address from pieces the domain config already exposes: AuthTokenDomainConfig.SCHEME, idHost, the path /login/select_account, and an application query parameter set to productIds.first(). That path is a best guess, and I note this in the doc comment so it gets confirmed later.

I keep the function internal, like its neighbour. It inherits the same edge case: an empty productIds list makes first() throw, just as it already does for the reverify address.

A test should build the address from a known domain config and check four things: the scheme, the host equal to idHost, the path, and that application carries only the first product id when several are configured.